The Koin factory that builds FriendsRepository, and several sibling factories, do not fit the Koin and Kotlin runtime APIs. They resolve dependencies through a scope method with the unclear name `x`, and they extend the generic `Lambda` class without a type argument. The factories should build cleanly and resolve FriendsService, FriendStore and UserRepository through the standard Koin lookup, so the dependency graph can be wired and checked.

Today `SessionManagerFactory.invoke` resolves three dependencies in turn by calling `scope.x(...)`. Each call passes a KClass from `Reflection.getOrCreateKotlinClass`, a null qualifier and null parameters. It casts each result and passes all three to `FriendsRepositoryImpl`. The argument shape matches Koin's `Scope.get(clazz, qualifier, parameters)`, but `x` is an unclear name that is probably not a method on the `Scope` type the project compiles against, so I call `get` directly. I could write a small `x` helper that forwards to `get`, but that would keep an unclear name and a needless layer in every factory. The class also extends raw `Lambda`. `Lambda` takes the return type as its type argument, so I give it `FriendsRepository` to match the `Function2<Scope, ParametersHolder, FriendsRepository>` it implements and avoid raw-type warnings.

Behaviour otherwise stays as it is. The qualifier and parameters stay null, so these are plain unqualified lookups, and the `ParametersHolder` is still only null-checked and never read. The `UserRepository` resolved here must stay `app.user.UserRepository`, as the class comment says. The other factories need the same two fixes, and some need their imports pointed at the right packages. A test should load the module with stub bindings, resolve `FriendsRepository`, and confirm it gets a `FriendsRepositoryImpl` built from those stubs.